The home screen's tab-background code in HomeS1Activity reaches Glide through short, unclear names: an options class f_2 with methods T, h and e, a target g_2, a transition b_2, and a cache constant j.j_2.d. Nobody can read what these loads do without tracing those names, and the code is tied to them rather than to Glide's documented API. Each tab's background load should say in Glide's own public terms what it sets up: the placeholder, the error image, the disk caching and the target. Behaviour must stay exactly as it is today.

When the selected tab changes, HomeS1Activity loads a background image. For tabs 1 to 4 it takes the URL from the matching recommendation data in SeparateS1Product (live, movie, series, kids), but only if that data is not null. For the default path, where tabPos is 0, 5 or 6, it loads R.drawable.bg after stopping channel playback. Every load builds the same options: f_2().T(bg).h(bg).f().e(j.j_2.d). It then goes through Glide.with(MyApplication.context()) into an anonymous g_2<Drawable>. That target's onResourceReady sets binding.llMain's background only if tabPos still matches the tab that started the load.

The problem is not behaviour but legibility. T and h each take a drawable id, so they are almost certainly the placeholder and error setters. e takes a cache-strategy constant. g_2 and b_2 line up with Glide's SimpleTarget and Transition, judging from the onResourceReady signature. I will map them to placeholder, error, diskCacheStrategy, SimpleTarget and Transition. I am assuming j.j_2.d is DiskCacheStrategy.RESOURCE, and I still need to check that against the Glide version on the classpath before I rely on it, because getting it wrong quietly changes what gets cached. I don't have a confident reading of f(), so I leave that call as it is instead of guessing a name.

The five nearly identical blocks clearly invite a shared helper that takes a URL and an expected tab index. I am not doing that here. Keeping the edit to renaming means each site can be checked one-for-one against its old form. Folding them together would also move the tabPos guard, and for the default path that guard checks a set of values (0, 5, 6) rather than a single one. I also pick SimpleTarget over CustomTarget. It matches what the current target overrides, which is only onResourceReady. CustomTarget would force me to add an onLoadCleared, which is new behaviour.

The edge cases stay as they are. If the user switches tabs before a load finishes, the tabPos check still drops the stale image. Null recommendation data still skips the load entirely. A null or failing background URL still falls back to the error drawable, which is R.drawable.bg in every block. Loads still use the application context, so they are not cancelled with the activity. That is existing behaviour, and this pass does not change it.

Within this file, the imports of a0.g_2, b0.b_2 and z.f_2 go away, and the Glide imports replace them. The same naming shows up in the data-binding image utility, which is being converted at the same time. One call there still passes j_2.b as its cache strategy, which I should resolve separately. Other files that still use f_2 or the same short names probably need the same treatment, and a project-wide search should confirm that. Once nothing references these names, I will need to check whether the classes behind them can be dropped.

A test, or at least a careful manual run, should confirm four things. Switching quickly between tabs never leaves another tab's background on llMain. A bad URL shows the bg drawable. Tabs 0, 5 and 6 get the default background. Finally, the build compiles cleanly against the Glide version actually in the build, which confirms the mapped methods and the RESOURCE strategy exist with the expected signatures.